The selection code names its pending array "slots" and the parameters of addItem and buildSelection "item" and "world". Those names don't match what the values are used for. Each entry is probably a position that gets shifted by the second argument when the filter does not already contain it, so the second argument acts more like a direction than a world. Anyone maintaining or extending the selection logic is misled by the current names. The names should describe what the values are. Behaviour must stay exactly as it is.

Right now SelectionManager keeps a private array of `s` values, currently called slots, plus a running selectedCount. addItem puts either the given value or its `a(...)` result into the array, depending on whether `filter.contains` accepts it. It posts a notification and starts over when the array is null or FlowState.value is non-zero. Once selectedCount reaches filter.count(), it runs filter.filter, clears the array and returns true. buildSelection does the same thing as a preview on a copy, and reset clears everything. What the type names `s` and `g` stand for is unclear. Still, the way the second argument transforms the first (`pos.a(facing)`) makes it very likely that we're dealing with positions offset by a facing, not items in a world. The names "slots", "item" and "world" give the wrong picture.

I'm going to rename only: the field becomes positions, the parameters become pos and facing, and the local copy in buildSelection becomes positionsCopy. The comment about starting a new selection gets the same wording change. I thought about going further and pulling the repeated `filter.contains(x) ? x : x.a(y)` expression into a helper. That would change structure, though, and I want this step to touch nothing but meaning. The duplicated restart block in addItem stays as it is for the same reason.

Nothing outside the class should need to change. The array is private, and Java callers bind by position, not parameter name, so addItem and buildSelection keep their signatures. I still need to check every use of the field inside the class so none is missed: addItem, buildSelection, reset, and the null check before the completion branch. I also want to confirm that isFull and any other methods don't refer to the old name. The notification strings, completeMessage included, stay untouched.

There are no new edge cases, because control flow is identical. A test should pin that down. Feeding filter.count() values to addItem should return true only on the last one and leave the manager ready for a new selection. A non-zero FlowState.value should restart the selection at the first entry. buildSelection should return the filtered list without changing the stored array or selectedCount. reset should clear the selected list and the pending state.